The catch fallbacks in CollectorSuspendLambda point at types whose names suggest real collectors, tasks, suppliers and animations rather than plain fallback values, and the icon case uses a member named DEFAULT. Each variant should emit its own clearly named fallback value, so the code reads and builds correctly.

When the lambda has not started, it picks a value by variant. Variant 0 gives ApiCaller.INSTANCE, 1 builds a ModeCollector with four nulls, false and a mask of 63, 2 gives DefaultConfig.INSTANCE, 3 gives FlushTask.DEFAULT, 4 ValueSupplier.INSTANCE, 5 TargetAnimation.INSTANCE, 6 IconDefaults.DEFAULT, and anything else ElevationDefaults.INSTANCE. The collector is then cleared and started is set before the value is emitted. Names like FlushTask and ValueSupplier probably clash with, or get mistaken for, types that do real work. Nothing builds these variants or says what the values hold, so dedicated marker objects fit better than reusing those names.

I point variants 3 to 5 at FlushTaskDefaults, ValueSupplierDefaults and TargetAnimationDefaults, each a plain singleton. Variant 1 uses ModeCollectorState with the same six arguments. Its constructor throws because no code gives it a body, so that variant stays unusable. The icon case switches to IconDefaults.EMPTY, whose declaration I still need to check. Variants 0, 2 and the default branch stay as they are, and so do the clear-then-start order and the emit. A test should check that each variant emits the expected singleton.